The lookup methods for province, city and district names store each result in a throwaway local with a cryptic name such as pString, cString or dString, then return it. That makes them noisy to read. The methods should read plainly, and their behaviour and logging should stay exactly as they are.

GetProvince, GetCity and GetDistrict each run a parameterised select on their table by code. Each passes the GetData result through StringUtils.SafeString, puts it in a one-use local with an abbreviated name, and returns that. In GetProvince and GetDistrict the local does nothing, so I return the SafeString call directly. GetCity also logs the value with Log.i before returning it, so it still needs a local. There I rename cString to city and keep the log text "城市名称 " unchanged.

Nothing here changes the SQL, the arguments or the SafeString wrapping, and there are no edge cases beyond what already exists. The same tidy-up goes through other classes, renaming unclear locals and inlining single-use ones. Callers get identical strings back. If I add a test, it should pin down that each method returns the SafeString result for a known code, plus whatever fallback SafeString gives when nothing matches.